The rewards screens (the rewards hub, referral, leaderboard and trading-rewards pages) don't build. They refer to their restart, select and page actions by names the project doesn't provide. The screen header and hub entry rows have nothing that can re-run them on recomposition. The hub also isn't reachable under the name its restart expects. I want these screens to compile and to recompose with the same inputs they were first given. Each period tab, list and callback should behave as before, so the rewards section can ship again.

Each composable in RewardsScreens ends the same way. It asks the composer for its restart scope with composer.u(). If a scope exists, it stores a restart object there, through scope.d or scope.f. That object captures the composable's inputs and the caller's original changed flags rather than the dirty ones. The leaderboard tabs remember a select action built from the tab key and periodState, with kind 6. The list remembers a content object built from rowsState, with kind 25. These types are imported from app.board, app.header, app.hub, app.pages and several classes in app.transfer. As far as I can tell, the project has no classes under those names, which is why the file fails to build.

The fix I'm going for is to point each use at the class the project already uses for that job. HeaderDispatcher takes the row restart, with kind 10. TextUpdater takes the tab select, with kind 6. StateSetter takes the list content, with kind 25. DispatchAction, DispatchLambda2, MultiActionRunner and ActionDispatcher take the single-callback, two-callback, four-callback and label/value/modifier restarts. I still need to check each constructor's parameter order against the call sites. The kind numbers I pass have to select the branch that re-runs the right composable. For example, MultiActionRunner with kind 6 re-runs the hub.

The header and hub entry have no existing counterpart, and the file already expects them under TextActionRestartLambda and HubEntryRestartLambda. I could create them in their own packages. I'd rather nest them in RewardsScreens, because each restart only calls back into ScreenHeader or HubEntry in this class. Each one stores its inputs and changed, then re-invokes the composable with u0.d_2.f0(changed | 1) and returns sd.y_2.a. Two details need care. HubEntry's parameter order is unusual: flags first, then onClick, title, subtitle, icon and the composer, so the restart has to follow that order exactly. The header restart's constructor also takes a kind, which it accepts for the call sites' sake and doesn't use.

MultiActionRunner's kind 6 calls the hub by the name RewardsMenu. I don't want to rename RewardsHubScreen, since other callers probably use that name. Instead I'll add a thin RewardsMenu that forwards all four callbacks, the composer and changed to it, in the same order.

Several things outside this file also have to line up. The produceState loaders StateLoadLambda and DataLoadLambda need to exist, along with TripleCaptureAction for copy and share. That action's kind 27 copies the code and sets the copied flag, and the other branch shares the invite and reports the code. The screens also need IndexedCallback, ActionWrapper, Placeholders.Loading, and a Formats object with formatMoney, formatCompact and formatPercent. Finally, the model classes need the field names the screens read: ReferralFriend.name and joinedAt, ReferralEarningItem.source, and LeaderRow.card and label. The last two mirror rank and handle.

A test should compose each screen, force recomposition, and check that the header, hub entry and hub re-run with the same inputs and with the changed flags OR'd with 1. It should confirm that HubEntry's restart passes title, subtitle, icon and onClick to the right parameters. Tapping a period tab should update periodState to that tab's key, and the leaderboard loader should then fetch for that window. RewardsMenu should call onBack, onReferral, onLeaderboard and onTradingRewards exactly as RewardsHubScreen would. For Formats, the cases worth pinning are negative money, which should read "-$" followed by the amount, and the compact cut-offs at 1e3, 1e6 and 1e9.